The profile screen's per-lesson lists have misleading names. The actual lesson "ID" sits in topicNames. The icon address ("SimgeLink") sits in lessonIds. The completion percentage ("DersYuzdesi") sits in lessonImages. Only comments keep this straight, which makes the code easy to misuse. Each list should be named for what it actually holds. The icons and the "%" percentages on the course bars must look the same as they do now.

Right now, CoursesLoadTask rebuilds four parallel lists on the activity and fills each one by index from the lessons JSON. topicNames receives "ID". lessonNames receives "DersAdi". lessonIds receives "SimgeLink", the icon address. lessonImages receives the integer "DersYuzdesi". Explanatory comments are the only thing saying that lessonIds is really icon URLs and lessonImages is really a percentage. The temporaries lessonID, lessonName and lessonImagePoint add noise, and lessonID gets reused for two different fields. I want the names to carry the meaning: lessonIds for "ID", lessonNames for "DersAdi", lessonIconUrls for "SimgeLink", lessonPercents for the int "DersYuzdesi". Each list gets filled directly from the getter. I'm keeping the comment that all four lists are rebuilt together so an index means the same lesson in each.

Reusing the name lessonIds for different content is risky, so every reader has to change in step. KullanicilarProfilActivity needs the new field declarations. CourseBarsUpdater must pass lessonIconUrls to ProfileCourseIconLoadTask and read lessonPercents for the "%" text. Otherwise it would quietly load icons from lesson IDs. I still need to search for any other use of topicNames, lessonIds or lessonImages. Behavior should not change: the same keys are read, with getInt for the percent. A test should feed a two-lesson JSON array and check that each list holds the right field at the same index, and that the bars receive the icon URL and "%" plus the percent.